The "more" list screens (hot rankings, my likes, my collections and the rest) cannot be opened from the launcher, because their view binding does not build. They should open with the top bar and the list wired up, just like the search results screen.

Right now MoreActivity_ViewBinding looks up topbar and rv through Utils.c. That name is unclear, and it probably isn't what the Utils class in use provides. SearcheActivity_ViewBinding already calls Utils.findRequiredViewAsType with the same arguments, so I'll use that method here too. The class also implements Unbinder but has no unbind() method, so it probably doesn't compile at all. I'm adding unbind() to both binding classes. It can be empty because this binding attaches no listeners and holds nothing that needs releasing.

MoreActivity has to be reachable from the launcher under the new titles, and its layout has to contain both ids. A binding to a missing required view should fail loudly rather than leave a field null. Tests should open "热门榜单" and check that the list has 30 items in a two-column grid, with "星光花园" in the first row. They should also cover the long-press like and collect flows, and tapping a row to open the article screen.